The register and unregister status handlers store the push ID and its expiry through PushPackageUtils methods that no longer line up with the utility's current naming. Both handlers should go on saving the push ID and expiry time under the updated names, so the project builds and keeps behaving as before.

After a successful registration with a non-empty push ID, RegisterStatusHandler calls PushPackageUtils.savePushId to store the ID. It then calls savePushIdExpireTime with the current time in seconds plus registerStatus.getExpireTime(), cast to int, keyed by the app's package name. UnRegisterStatusHandler clears the ID by saving an empty string. The utility now exposes these operations as putPushId and putExpireTime, so both handlers have to call those names. The arguments stay the same: context, value, package name. I still need to check that putExpireTime takes the same int seconds value, so the expiry isn't read in different units elsewhere.

No logic changes. The empty-ID guard stays, and so does the unregister-success check. A test should register with a known push ID and expire time and check that the stored ID and expiry match what the utility's readers return. It should also unregister successfully and check that the stored ID becomes empty.